When a sync to a target instance fails, the result map's "msg" entry is often empty. Exceptions such as NullPointerException carry no message, which leaves operators with no clue to the cause. The failure result should always carry some description of the error.

In Sync's run loop, an exception during the sync to a target sets that target's alive status to -1 and puts e.getMessage() into rst under "msg". A failure in the later cleanup block does the same. getMessage() returns null for many exceptions, so the caller gets a null "msg" even though the sync failed. I fall back to e.toString() whenever the message is null. That gives at least the exception class name, plus the message when one exists. StringHelper.nvl already does this null fallback, so I import it rather than write a ternary. nvl probably also treats an empty string as missing, which is worth a look.

The same pattern appears in the other service contexts and BaseMonRepository, so I apply it to their generic Exception catches. I leave the ServiceException branches on plain getMessage(), since those carry their own text. The log calls stay unchanged. A test should throw an exception that has no message and check that "msg" is non-null and names the exception class.